Execution timestamps in ServiceRef are still parsed into the project's own Instant2 type through TimeParser. Related code, such as transaction DTOs and date-range filters, is moving to kotlinx.datetime Instant. ServiceRef should produce that same standard Instant, so values pass between these layers without conversion.

Right now ServiceRef parses rawExecution.getCreatedAt() with TimeParser.parse(Instant2.Companion, …). It wraps any Throwable in a K22 marker. When the result is K22 or null, it returns no fill. Other places are switching to kotlinx.datetime.Instant: TransactionDto.createTime, and the DateRange built in RouteFactoryLambda, which now uses Instant.Companion.fromEpochMilliseconds. So executedAt here should be the same type. I call Instant.Companion.parse directly and cast to Instant instead of Instant2. I keep the catch-Throwable-into-K22 structure, so a malformed createdAt string still quietly yields null rather than throwing.

I'm not adding a conversion between Instant2 and Instant at the boundary. That would keep two time types alive for no benefit. Wherever executedAt goes after this block, the code probably needs to take Instant now, and I still need to check those consumers. A test should pin down that a valid ISO createdAt produces a fill with the matching instant. It should also check that an unparseable string returns null instead of an exception.